The code that closes a workbook after an Excel export is copied, nearly word for word, into every export routine: the price-list export, the export code in the settings activity, and the shared export helper. Any change to how a close failure is handled has to be repeated in each copy. One shared place for this step is wanted, with the same behaviour as now.

In DExcelListino's export thread, the finally block checks whether workbook is non-null and then calls close(). It catches WriteException and IOException separately and logs each under the "INIZIO" tag before printing the stack trace. The same block appears four times in UserSettingActivity and once more in DExcel's single-sheet writer. The only differences between copies are a comment and how lines wrap. Because the copies are identical, I can move the block as it is into a public static method on DExcel, chiudiWorkbook, and call it from every site.

I keep the null check inside the helper, since workbook can still be null if creating it failed. I leave the log text unchanged. I keep the method static so callers don't need an instance. Here it is called as DExcel.chiudiWorkbook, so I need to import it.drd.uuultimatemyplace.DExcel. I should also check whether the WriteException import is still used elsewhere in the file. A test should confirm that a null workbook is ignored, that close failures are logged and not rethrown, and that mDataSource.close() and progressBar.dismiss() still run afterwards.